On the evaluation detail screen, an HTML content item stays blank when its file is not already in the local lesson folder. The screen only reads the file if it already exists and has content, so first-time viewers see nothing. The file should be fetched from the server and shown once it arrives. Also, video players opened on this screen keep running after the user leaves, because nothing releases them when the activity is destroyed. They should be released on exit so playback stops and resources are freed.

In EvaluateDetailActivity, each content item gets a view based on its mime type. For HTML content, the code builds a File under lessonPath and, only if file.exists() and file.length() > 0, reads it with Utils.readH5File and calls loadDataWithBaseURL on the MyWebView. There is no else branch, so a missing or empty file just leaves the web view blank. For mime types 4 and 5, a VideoView (vdPic) is made visible and given a VideoColler, but no reference is kept. onDestroy only deletes the lessonPath directory, so the players are never released.

For the HTML case I'll add a small download-and-show helper that mirrors the existing download flow. It builds a CommunalProto.FileDownload with the item's dataId, wraps it with Utils.centerToBytes(200002, ...), and hands it to MyHttpUtils.downFile together with the target file. On success it reads the file and loads it into the specific web view passed in. That load must go through runOnUiThread, because the callback probably runs off the main thread. Passing the web view as a parameter matters since there can be several content items, each with its own view. onFailed can stay empty for now, which leaves the view blank just as today.

For video, I'll collect every vdPic into a list as it is set up, and call release() on each in onDestroy before super.onDestroy() and before the directory is deleted. A test should check two things. First, a missing HTML file gets downloaded and then rendered in the right view. Second, leaving the screen during playback stops every video.